The ad code in the detailed emoji style screen is nearly unreadable. Interstitial loading, the request builder, the load callbacks and the small native ad loader all refer to types and methods with opaque short names such as t7.a_2, j7.d_2.a_2, q7.f0_2, b(), c() and e(). That makes the ad flow hard to follow and risky to touch. I want this screen to read in terms of the standard Google Mobile Ads API (interstitial load, ad request, ad loader, load callbacks) and descriptively named helpers, with exactly the same behaviour. The sibling name and text screens should get the same treatment.

Right now this activity keeps its interstitial in a field typed t7.a_2. It builds requests by wrapping a j7.d_2.a_2 builder in a j7.d_2 constructor and starts loads through the static t7.a_2.b(...). Its two callbacks extend b_2 and override b(i_2) for failure and c(Object) for success, where the success path casts the Object back to a_2. They then call e(activity) to show the ad and c(...) to attach the full-screen listener. The native path chains q7.o_2.f.b, h0.b_2.b, q7.i_2.d, Q0, m1 and b(). It finishes with android.support.v4.media.a_2.b(builder, adLoader), which is probably the call that issues the request. None of these names tells a reader what is happening, and only the comments carry the meaning.

The logic is sound, so I plan to rename, not redesign. Interstitial loading becomes InterstitialAd.load with an AdRequest from AdRequest.Builder().build(). The callbacks extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), which removes the Object cast. Showing becomes show(...) and listener attachment becomes setFullScreenContentCallback(...). On the native side, the SDK context, request params, loader builder, native callback wrapper, listener wrapper, error helper and logger get names that say what they are. The final load becomes adLoader.loadAd(builder.build()) instead of the opaque static helper. I could have added a small shared wrapper to hide all of this, but that would change structure across several screens at once. Direct, readable names keep each screen's flow recognisable next to its existing comments.

The behaviour has to survive exactly. On failure, InterstitialLoadCallback still nulls the field and navigates with AdManager.startActivityClearTop. InterstitialLoadWithDialogCallback still nulls the field, dismisses the dialog and retries once through the other unit. That keeps the at-most-two-attempts guarantee described in the comment. On success, both still set AdCounters.adShowing and only show the ad when the lifecycle is at least STARTED. They still attach the content callback unconditionally. The native path keeps its rule that a failed listener registration is only logged, and that a failed build substitutes a loader wrapping an error, so adLoader is never null when loadAd runs.

One compile-level edge case concerns the three RemoteException catch blocks, which stay in place. Java rejects catching a checked exception that nothing in the try can throw. So addNativeAdListener, setAdListener and build on the loader builder must still declare RemoteException, and I need to confirm that. The cast of create(this, false) to the loader-builder type also has to remain valid. AdListener and LoadAdError are imported. AdListener may end up unused here, which is harmless but worth tidying later.

The same substitution applies to NameMainActivity, NameStyleDetailActivity and TextMainActivity, which share the same import block, interstitial field and native-loader sequence. Other screens probably use the same pattern, so I should search for remaining uses of the short names. Any helper classes that implement the old callback signatures, such as DetailedEmojiStyleCallback, DetailedEmojiStyleListener, NativeAdHolderJ and DetailedEmojiAdLoader, still need a look to make sure they match the new parameter types.

For verification, the first bar is a clean build. Beyond that, a test should pin down several outcomes. A failed interstitial load leaves the field null and starts the target activity. The dialog path dismisses the dialog and makes exactly one fallback request. A successful load while below STARTED stores the ad without showing it but still attaches the content callback. The native request is still issued even when listener registration throws.